Several promote screens pass bare numbers like 0 and 1 as the duration argument to initToast. A reader can't tell at a glance what these mean. The durations should be written as the named Android toast length constants, with no change in how long any toast shows.

In PromoteProductList, updateListFooter calls this.initToast("暂无内容", 0) when productList is empty and then makes emptyLayout visible. The 0 is a raw magic number. It probably maps to Toast.LENGTH_SHORT, since that constant is 0 and LENGTH_LONG is 1, but nothing in the call says so. The same pattern shows up in the other promote activities: the empty-list toasts use 0, and PromoteBindingAccount uses 1 for its SMS-sent message and 0 for its failure message. I'll replace each literal with the matching constant and add the android.widget.Toast import where it's missing. Because the values are identical, the behaviour stays exactly the same.

I'm not changing initToast's signature to take an enum or adding my own wrapper constants. The platform already names these values, and whatever initToast does with the int, presumably passing it through to Toast, still needs a look but should be unaffected. The comment saying emptyLayout is never hidden again still holds, and I'm leaving that alone. There's no behaviour to test beyond checking that the same toast length still appears.